The second page-list screen no longer builds against the current page-list contract and the current network and view-model helpers, so the custom-pages and blog-categories screens cannot be reached. It needs to line up with the page-list actions interface that the custom page list view now calls, which uses nullable titles and pages and a title-bar menu callback instead of the old right-button callback. It also needs the current way of reaching the shared API data and its default configuration, and a normal back-stack pop on back press. Loading and showing custom pages and blog categories should keep working.

Right now PageListFragment2 implements PageListActions with non-null showTitle, showSubtitle and showPage parameters and an onRightButtonClick override. The custom page list view now drives this contract: it calls listener?.showPage(page) on a row tap and forwards right-button taps to setTitleBarMenu with an AMSTitleBar.RightButton. So the fragment's overrides no longer match. I need showTitle and showSubtitle to take String?, and showPage to take Page?. The old onRightButtonClick override has to become setTitleBarMenu(menuListener: AMSTitleBar.RightButton), left empty as the other title-bar hooks here are.

showPage reads page.url and compares it against each category item's url, so it needs a non-null page. The view only ever passes a real Page from its adapter, so I assert non-null at the top with page!! and leave the existing filter and lookup alone. A caller passing null would fail right there instead of deeper in the filter, which is easier to trace.

The back-press handler calls supportFragmentManager.N() when the activity is not a HomeActivity. That name is unclear and does not describe the intent. What the handler wants is to pop the fragment back stack, so popBackStack() is the correct call. The HomeActivity branch still calls removeFragment and stays unchanged.

ApiData setup also needs updating. Today the fragment calls ApiData.setInstance(ApiData()) when getInstance() is null, then reads getInstance()!!.getDefaultData(requireContext()). The current ApiData exposes instance as an assignable property, and getDefaultData is called on ApiData directly. So I assign ApiData.instance and call ApiData.getDefaultData(requireContext()) without going through the instance. The null check on getInstance() stays as it is. That way the instance is still created once before anything else reads it.

The loaders change too. The custom-posts branch calls viewModel.getCustomPages, but the view-model side now offers getCustomCategories and getBlogCategories as extension functions in app.vallerel.viewmodel. I import both and call getCustomCategories with the same URL built from the rest base and page id. For blog categories the endpoint's URL is read through getApiUrl(), the way PageListFragment now reads api_ams_wc_get_pages. The observers on the view model's LiveData, such as BlogCategoriesObserver on blogCategories, stay wired as before.

Beyond compiling, a test should check a few behaviours. Tapping a row in the custom page list view should reach showPage and open the matching category by url. A right-button tap should reach setTitleBarMenu without crashing. On a non-home activity, back press should pop the back stack. With and without a rest base, the blog-categories request URL should be the configured API URL plus the optional "/restBase" suffix. The custom-posts URL should add both the rest base and the page id when they are non-empty.